The Volley error handlers, TransactionListHandler among them, decide which error to report by matching raw HTTP status numbers such as 400, 401, 403 and 500. Readers have to recall what each number means. The status checks across the networking handlers should read as named HTTP statuses. Every status code must keep mapping to exactly the same error type and callback as it does today.

In TransactionListHandler's error path, the code switches on error.networkResponse.statusCode. Cases 0 and 500 report DELAYED_RESPONSE. 403 and 401 both report FORBIDDEN_ACCESS, and 400 reports SERVER_DOWN. Each case calls onTransactionsError on the QuickBalanceFragment.TransactionCallback. The bare numbers are the only problem. The same pattern repeats in the other listeners and handlers, and in AddPayeeRequest's 400/500 check and BankingFragment's 401 check, so I'll change them together for consistency.

Rather than define project-local constants, I'll use the standard java.net.HttpURLConnection fields: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. These are compile-time int constants, so they stay legal as switch case labels. Status 0 has no named constant and stays a literal. It still falls through into the 500 case. The case order, the fall-through and every ErrorType assignment stay as they are. Nothing new is needed beyond the import. A test should pin down each code's mapping: 0 and 500 give DELAYED_RESPONSE, 400 gives SERVER_DOWN, 401 and 403 give FORBIDDEN_ACCESS. Any unlisted code should keep its current handling.